Starting a contactless transaction formats the amount (tag 9F02) with its own ad-hoc zero-padding, separate from how the rest of the app formats transaction amounts. The kernel should receive the amount in exactly the same twelve-digit form the app uses elsewhere, so the figures always agree.

Today `StartKernel.build` turns a null amount into "0" and left-pads the string with zeros until it is twelve characters long. It then BCD-encodes that with `BCDHelper.StrToBCD` into the 9F02 TLV. Nothing else is checked. A string longer than twelve characters passes through unchanged. Anything that is not plain digits, such as a decimal-point amount, goes straight into the BCD conversion. This duplicates amount formatting that the app already has in `AppUtil`. The two can drift apart, so the kernel may see a different amount than the app shows.

I'll drop the local loop and pass the amount through `AppUtil.transAmtFormat2`, leaving the TLV construction and `buildArray` as they are. I still need to confirm that helper's contract. Does it return exactly twelve digits in minor units? How does it treat null, which the old code mapped to zero? What does it do with over-long or decimal input? A test should pin down the 9F02 bytes for a small amount such as "100" (expecting 000000000100 in BCD), for null, and for whatever input forms callers of `StartKernel` actually pass in.